A notice that has no type shows up in the message list under "系统消息". Tapping that row opens the message detail screen with an empty type, and the app crashes instead of handling it. The wanted behaviour is that this screen closes quietly without loading anything and without an uncaught error. The other categories, such as "订单消息", must keep opening and listing their messages as before. This matters because one malformed or untyped notice from the server should never take down the whole app.

Today `MsgDetailListActivity` always shows the loading dialog and calls `refreshList()` on creation, whatever type it received. When the list hands it an empty type for a "系统消息" row, that first load probably asks for a category that does not exist. The exception it ends in reaches the main thread with nothing to catch it. I would rather guard this in the detail screen than hide the row in the list. The detail screen can be started from any intent, so checking `CheckUtils.isEmpty(type)` right after `initViews()` covers every caller. It also keeps the list showing what the server sent. With an empty type the screen has nothing to show, so it should return before the dialog and the request. It also has to end up finishing, and I still need to confirm where that `finish()` happens.

Because the screen can now close right away, a presenter callback arriving later is a risk. So I will override `onDestroy` to call `mPresenter.unsubscribe()` when the presenter is not null. Separately, `onMsgDetailListFailed` hides the dialog and stops both refresh animations, but it never rolls back paging. A failed load-more therefore leaves `skip` advanced, and the next attempt jumps a page. I will subtract `LIMIT` again when `skip > 0`, so a failed first page stays at zero.

The test in `MsgListActivityTest` adds a notice without a type, so the list shows five rows. It swaps the main thread's uncaught-exception handler for one that throws an `AssertionError`, which turns a phone crash into a test failure. It then taps "系统消息" and checks that the started intent carries "" as `EXTRA_MSGTYPE` and that the opened screen is finishing. Finally it taps "订单消息" and waits for one order item. The original handler is restored in a `finally` block.